The "follow" (GuanZhu) topic chart crashes when the server answers with a body that has no resultData, or whose resultData has an empty series list. Right now only an empty body shows the empty state. Either of these answers should show the same "no data" loader state as an empty body and hide the chart, rather than crashing the fragment.

The success callback parses the body with Gson into topic_sheShi_zuZhi_bean. It only checks the bean for null, which happens on an empty body, and then shows loader state 3. Otherwise it goes straight to getResultData().getSeries().get(0) and loops over its data to fill list_Name and list_Data. A null resultData throws a NullPointerException there, and an empty series list throws at get(0), as the existing comment itself warns. I widen the existing null guard so that a null resultData or a series size of 0 also hides chartshow_wb and starts loader state 3. I keep that one branch rather than wrapping the loop in a try/catch, so the "no data" meaning stays in one place. The word-cloud fragment is getting the same treatment. The comments need updating: state 3 now covers answers without series, and the get(0) warning no longer applies.

One edge case still stands. Series 0 can exist with empty data, and that case reaches the success branch and renders an empty pie. A null series list would still throw. Tests should pin down a null body, a null resultData and an empty series, each giving state 3 with the chart hidden, and a normal answer giving state 1 with paired names and values.